The value-writer callbacks that ProtoWriter invokes use a bespoke `encode(value, context)` method. Callers want to supply ordinary lambdas or method references of the standard two-argument consumer shape. ProtoWriter should call writers through that conventional interface, so encoding code composes with plain Java functional types.

ProtoWriter calls a value writer in three places. The first is the field path that resets `context` and hands it the value. The second is the length-measuring path, which swaps `this.output` for a counter and restores it in a finally block. The third is the length-delimited path, which writes the tag with wire type 2, then the varint length, then the payload. Each one calls `encode(value, ...)` on its writer. That ties every writer to a custom method name and keeps it from being a plain two-argument consumer. The probable fix is to have the writer type follow `BiConsumer`'s `accept` and then switch these call sites to `accept`. Keeping `encode` as a default that delegates would leave two names for the same operation.

The writer interface itself changes elsewhere. Every other caller and every implementer that still uses `encode` still needs a check. The behaviour around the calls stays exactly as it is. A test should still confirm that a writer which throws during measurement leaves the original stream restored. It should also confirm that a lambda writer produces the same bytes, tag and length as before.